When a share goes through a preceding step before reaching WeChat, the text that step returns is posted as-is. A `#playerId#` placeholder in it appears literally in the shared message instead of the player's ID. The placeholder should be filled in on this path too, so shared text reads correctly.

ShareCallback2 waits for a prior step. When its result status is ResultCode.OK, it hands result.getMessage() straight to plugin.shareWeiXin along with shareType, the extras map and the callback. Nothing in that hand-off substitutes template tokens, so a message containing `#playerId#` reaches WeChat unfilled. The plugin has a parserTemplate(extras, message) routine that probably resolves these tokens from the extras map. It is probably used, or about to be used, on the direct share path. Running the message through it here keeps both paths consistent, rather than writing a second, local substitution in the callback.

The call stays inside the existing try block, so any exception from templating is reported through the same onCallBack failure handling as a failed share. I still need to check how parserTemplate behaves when extras lacks a player ID or the message is null. A test should cover three cases. An OK result whose message contains `#playerId#` shares the filled text. A message without the token passes through unchanged. A non-OK status never reaches shareWeiXin.